The split-install code in MainViewModel casts its success and failure lambdas to OnSuccessListener and OnFailureListener even though the compiler already infers those types. This adds noise and needs two imports used only for the casts. Tidy these calls so they read like ordinary lambdas, with the same logging behaviour, in line with similar cleanups elsewhere.

Right now the module install builds a SplitInstallRequest that includes "ResourcesModule" and calls startInstall to get a Task<Integer>. It then attaches listeners as lambdas with explicit casts: one to OnSuccessListener<Integer> that logs "Install starting LibgdxModule", and one to OnFailureListener that logs "Install request error LibgdxModule" with the exception. Task<Integer>'s addOnSuccessListener and addOnFailureListener already take those functional types, so the casts do nothing. The two imports exist only to support the casts. I'll drop the casts and both imports and keep the Task import, which is still used.

I need to check that neither method has an overload that takes a lambda with the same arity, such as an Executor or Activity variant. If it did, dropping the cast could make the call ambiguous. Those overloads take an extra leading argument, so the one-argument calls should still resolve. A compile check is the main thing to confirm. A test of behaviour isn't really needed because the log messages and tags stay the same.